The object in app.bookcopy that holds the reader's ad settings has the name AdConfig2. The name says nothing about what it does, and its "2" suggests a second, competing config. It controls whether ads show in the reader, the bottom banner, the ad pages between pages and their interval. It is used all over the reader: BookActivity, BookManager, the reward ad manager, the paint and layout code, the vertical adapter and the ad moment logic. I want the object renamed so its purpose is clear wherever it is read. Every caller should keep working exactly as before.

AdConfig2 is a Kotlin object in app.bookcopy. Its doc comment already describes it as the reader's ad settings: whether ads show at all, the bottom banner, the ad pages between pages and how often they come, with setAdFree turning them all off. Callers reach it in four ways. Some import it plainly. Some import it under the alias NativeAdConfig, as BookActivity does alongside its plain import. Some use the fully qualified app.bookcopy.AdConfig2, as BookManager.isAdvertFree and RewardAdvertManager do. One banner file imports isBottomAdvertEnabled and isCloseButtonEnabled straight off the object under local aliases. The name is the only problem. Nothing about the behaviour is wrong.

I am renaming the object to ReaderAdConfig, which matches its own description. I am not adding a typealias or a deprecated AdConfig2 that forwards to it. With a shim, two names for one singleton stay in the code base, and the numbered name keeps spreading. All the callers are in this project, so a clean rename is easy to check. The file moves with the object so that its name matches.

Every reference has to follow, and the different forms need care. Plain imports and call sites such as isAdAvailable, isActive, isAdEnabled, isEnabled and isEnabled(true) change name only. The NativeAdConfig alias in BookActivity keeps its local name and just points at the new object, so code using the alias stays as it is. The fully qualified uses in BookManager and RewardAdvertManager need their text updated, and so do the member-alias imports in the banner file. A text search matters here because the IDE's usage view can miss some of these forms. Comments that name the object should change too. The vertical-mode note in BookActivity does, and so does the AdvertMomentManager comment saying the interval is read again from the config on every call. Other files outside this set probably reference it as well, so I will grep for "AdConfig2" across Kotlin, Java and any ProGuard or keep rules before finishing.

Behaviour must not move. canShowReaderAd still combines isAdAvailable with !bookManager.isAdvertFree(). updateReaderVisibility still returns early only when ads are disabled and the request is to show. The pull-progress code still returns early when there is no right page or ads are off. getAdInterval still delegates unchanged. This matters because shouldShowAd would throw ArithmeticException on an interval of 0.

Tests need no new logic. The build compiling with no remaining AdConfig2 symbol is the main check. Any existing tests on AdvertMomentManager.shouldShowAd, verifySlideReaderAd and shouldRefreshAd, or on isAdvertFree, should pass with only their imports renamed. They should show ads still suppressed when isAdEnabled is false and the interval still read per call.